The "balance not enough" prompt in FansClubJoinTipDialog passes named arguments to PokeDialog's initUI, initTitle, initDesc and initButton that differ from those at the other fans-club recharge prompts and likely no longer fit PokeDialog. Align this call site with the shared parameter names so it builds, and so the prompt still shows its title, styling and the recharge action that opens the coin purchase screen.

When fansClubJoin fails, the failHandler builds a PokeDialog with a close-icon drawable, a dark title and description, and a button row. The right button reads Fan_Gold_Tips1 in white on a pink drawable, and the left uses a gray drawable. Tapping the right button reads the wallet, starts GoldenCoinActivity with coinAmount falling back to 0L, and dismisses. The call uses names such as iconRes, textColor, rightRep, rightText, rightBackgroundColor, leftBackDrawableResId, rightBackDrawableResId and callBackListener. The other recharge prompts are moving to one vocabulary: bgResource for initUI, text and titleColor for the title, descColor for the description, and confirm/cancel names (confirmText, confirmTextColor, confirmDrawableRes, cancelDrawableRes, confirmClickListener) for buttons. This call site is probably out of step with PokeDialog and should follow the same mapping.

The "right" button is the action, so it maps to confirm and the "left" to cancel. The click handler must move to confirmClickListener, not cancelClickListener, or tapping recharge would do nothing. Two arguments have no counterpart here. I drop rightRep = false, whose meaning is unclear; I still need to check that PokeDialog's default keeps both buttons visible. I drop rightBackgroundColor, since the pink drawable already sets the look, but I should confirm the button doesn't appear different. A check should show the dialog with both buttons, the confirm label and colour, and that confirm opens GoldenCoinActivity with the wallet amount, or 0 if unloaded, then dismisses.